On the login choice screen, the member login button and the guest booking button show no label. Their content is empty. Users can't tell which button logs them in and which continues as a guest, and tests can't find the guest option by its text. Both buttons need readable labels.

Right now, MemberLoginLayout and GuestBookingLayout each build a Button with a colour (cilantro for member, blueBerry for guest) and an onClick wired to memberSelection or guestSelection. The trailing content lambda is empty, so each one renders as a blank coloured block. The fix is to put a Text inside each lambda. Member gets R.string.Member_Login_Login_Title and guest gets R.string.account_login_option_guest, both resolved with stringResource. That keeps them localized and avoids hardcoding English. I colour the text white for contrast on the dark backgrounds, which means importing white from the style package alongside the other colours.

A guest booking test depends on this. It taps "Continue as guest" by text, so the guest string resource probably has to resolve to exactly that in English, and it's worth checking. The test should pin that the guest option is visible and tappable by label, and that tapping it leads into the guest e-mail flow.